Callers of the player manager can start the media server and get play URLs, but there is no player-level way to start playback or ask for a disc image's playlists before playing an ISO. The player's session with the server should offer both: start the media server and get its port, and list the playlists for a given path. That way callers no longer reach into manager internals.

Right now VmsPlayerManager implements PlayerCallback, which only covers getVmsPlayUrl and startMediaServer. The startMediaServer method posts a StartMediaServerTask that reports the port in a ResultHolder<Integer>. Getting an ISO's playlists goes through fetchPlaylists(holder, path), which probably posts the PlaylistsTask that calls listPlaylists on the JSON-RPC API. That method isn't on any interface, so callers have to know about it. I'll have the manager implement a session-level interface that extends PlayerCallback, so the existing callback methods stay. I'll add startPlay, which delegates to startMediaServer, and requestIsoPlay, which delegates to fetchPlaylists.

I'm making both methods final thin delegates so that errors still come back through this manager. I'm not putting duplicate task posting into them. The stop manager gets a matching stopPlay. A test should pin down two things: startPlay fills the same Integer port as startMediaServer, and requestIsoPlay passes the path through unchanged.